Several screens and adapters in the driver app hold dead local variables. In the order detail screen these are views looked up by id and never used (title, date, extra-cost, discounts, taxes and image containers), a throwaway Gson serialization of the order, and an hour formatter that is never read. Similar unused lookups, unused imports and repeated token reads show up across other activities, fragments and adapters. They add lint warnings, do wasted work and make the code harder to read. The cleanup should remove them and leave the behaviour and what each screen shows unchanged.

In the order detail activity, initViews assigns the result of findViewById for R.id.title, R.id.date_order, the extra-cost, discounts and taxes containers, and R.id.container_image to local variables. Nothing reads them afterwards. The fields that do matter, such as tankText, creationDateText and priceText, are assigned in the same block and have to stay. The method that binds the order calls new Gson().toJson(order) and discards the result, so it serializes the whole order for nothing. It also builds a SimpleDateFormat for "HH:mm:ss" in hourFormat and never uses it. The server, date-time and date formats sit next to it and are still needed for the programmed-date branch and the creation date.

My plan is to delete those locals outright and leave everything else alone. Lookups by id have no side effects here, apart from possibly throwing if a view had a different type than the local it is assigned to, and these ids belong to the layout, so removing them changes nothing the user sees. The Gson call returns a string and does not change the order, so dropping it is harmless. Before I delete anything I check that no lambda or later block refers to these names, so the edit really is a plain deletion. Once the locals are gone, the LinearLayout, FrameLayout and Gson imports may become unused in this file. Whether they can go depends on other uses in the class, so I need to look at that.

The same cleanup applies elsewhere. OrdersOfTheDayActivity calls readToken and throws the result away. MyOrderActivity reads the token twice and shadows the token field. HomeFragment, NotificationAdapter and NavOptionsAdapter have unused lookups and imports. For tests, the order detail screen should still render the same dates, prices and status for both programmed and immediate orders, and the order list screens should still load with a valid token.